In the unit setup menu, several elements are drawn in the wrong place. The left and right arrows on the first row, the value text on the third row, the choice label on the fifth row, the header captions and the right-hand selection arrows are positioned from fields that do not hold the intended layout values. The row labels on the left also lack the half-header offset they should have. As a result, arrows and text drift or overlap instead of sitting centred over their rows. Every element in this menu should be placed from the layout values computed for it.

The setup screen has two paths that share the same layout fields: the menu-painting code around the selection rows and the panel-drawing routine that draws the framed boxes. Both take x positions from fields named cycleA, cycleB and cellStep. The dialog-free path computes dy from cycleA, draws the hudSprites[24] cursor and the row 2 value text at cycleB, and draws the "choice A/B/C" text at cellStep. The panel routine centres the first-row arrows on cycleA and draws captions 528 and 210, along with their fontSet[10] markers, at cycleB and cellStep. The names already suggest the problem. Values called "cycle" sound like counters, not centre coordinates, and cellStep is a spacing (cellWidth + 2), not the centre of a row.

The initialisation confirms part of this. It sets cycleB = headerSize >> 1. Meanwhile, the left-hand row labels are drawn at 2 + boardFlag, and nothing there gives boardFlag the half-header offset. So the half-header value goes into the field the labels do not read, and cycleB, which is then used as a text centre, holds a small offset instead of the row 3 centre. I will assign headerSize >> 1 to boardFlag, so the labels indent by half the header width.

For the centres, I will use the fields that describe the rows. The first row's arrows and dy use row1Center. The fifth row's caption and "choice" text use row5Center. The third row's caption, value text and cursor use bonusPending. That last name is unclear for a coordinate, and I still need to check where it is assigned further down the initialisation, to confirm it really receives the third-row centre before any painting happens. The same check applies to row1Center and row5Center. If any of them is only set lazily, the first frame would draw at zero.

The right-hand arrow on the scrolling rows has a separate mistake. Its channel is arrowSize * visibleCounts[subState] - 2, where arrowSize is the width of frame 7. The comment describes it as a stride times the visible count, and its example of stride 20 with 5 visible giving 98 only makes sense with a per-cell stride. The per-cell stride is cellStep, so I will multiply cellStep instead and correct the comment wording. arrowSize stays assigned as before, because it may be read elsewhere. I am not changing the left and right bases in that block, nor the keyDeltas bounce.

I considered renaming cycleA and cycleB outright. However, other code may use them as real counters, and the fix only requires that the setup menu read the right fields. I will update the comment above leftX and rightX to refer to row1Center so it matches the code. Its example of clipBottom 80 and width 10 giving offsets of 45 and 35 still holds, since only the centre changes.

A test should render the setup screen in both subState values and check several things. The first-row arrows should sit symmetrically about row1Center, within clipBottom. The row 3 and row 5 texts should be centred on their rows, and the labels should start at 2 + headerSize / 2. With 5 visible cells of width 18, the right arrow should land 98 pixels from the left base. It should also cover the stats[0] == 1 case, where dy ignores clipBottom.